The dashboard tests open the Schedule tab by launching the full main activity and selecting the schedule item in the bottom navigation bar. Schedule is now reached from Home rather than from the bottom bar, so that way of opening it no longer fits the app. The shared main-screen test helper these tests lean on is also on its way out.

The Schedule tests should open the Schedule screen directly and keep checking the same things. That means its two pages, subscribed and schedule. It also means that tapping a schedule entry navigates to the results screen with the right title.

Right now `open()` in `DashboardJobsTest` builds a `MainScreen`. It finds the `BottomNavigationView` with id `nav_view`, sets its `selectedItemId` to `R.id.navigation_schedule`, then idles. The `pager()` and `page(index)` helpers are extensions on `MainScreen`. They reach into `current` for the `ViewPager` and the child fragments (`FragmentSubscribed` for index 0, `FragmentSchedule` otherwise). The click test casts `page.current` to `ResultsFragment` to read `resultTitle`. All of this assumes Schedule is a bottom-bar destination of `MainActivity`. Per the new doc comment, it is opened from Home now. `HomeTest` is also getting its own private activity helper in place of `MainScreen`.

I could keep the activity and reach Schedule by clicking through Home. That would tie these tests to Home's data loading and layout, which have nothing to do with what is under test. Instead I'll use `ResultsPage` from `ui.results`, started at `R.id.navigation_schedule` with an empty `Bundle`. It gives me the `current`, `navController`, `idle` and `waitFor` the tests already use. The extensions move from `MainScreen` to `ResultsPage`, and the `MainScreen` and bottom-navigation imports go away. For the result check I use the page's `fragment` accessor rather than casting `current`, which also drops the `ResultsFragment` import.

One edge case is that the schedule click must still push `navigation_results` onto the same `navController`. The assertion on `currentDestination` covers that. The title is filled in asynchronously, so I keep polling with `waitFor` instead of reading it once. The tests should still pin down the two-page pager, the rows per day, and the navigation to a result titled "Langit Senja". Any other test that still uses `MainScreen` needs a look before that helper goes.